The comment beside the dynamic SMS login endpoint in the API config says "bind phone", but the endpoint signs a user in with an SMS code. This misleads anyone choosing an endpoint. The comment should describe what the endpoint actually does.

In ApiConfig, urlDynamicLoginSms points at "v1/account/dynamic/loginsms". Its trailing comment reads "bind phone", which doesn't match the path. It also doesn't match its neighbour urlDynamicLoginSendSms, documented as sending the login code by SMS. The pair is clearly send-code then log-in-with-code. The "bind phone" label is probably a copy slip from nearby binding entries such as urlBindCode or urlBindUserName. A developer scanning these comments could easily pick this URL for phone binding.

The fix is to reword the comment to say it signs in with an SMS code. The URL string and field name stay exactly as they are, so runtime behaviour doesn't change and there is nothing for a test to pin down. I'm not renaming the field, because callers elsewhere would have to change and the name is already accurate. Nothing else needs updating.